In the settings dialog, the comment above the left card's initial state says a flipped left card means "not paused", but that card reflects the windowed/fullscreen setting. The comment should name the setting the card actually controls so readers don't misread it.

In the SettingsScreen constructor, leftPanel.flipped is set to the negation of GameApplet.instance.windowed, while rightPanel.flipped mirrors customCursors directly. The comment above these assignments explains the inversion but calls the left card's meaning "not paused", which has nothing to do with the field being read. Someone reading the comment would probably go looking for a pause flag that the left card doesn't touch. The comment also says onButton writes the value back inverted; that part still needs a look in onButton, but I leave it as is.

I'm fixing the wording only, so it reads "not windowed", matching the negation of windowed. There is no behaviour change. The flipped logic, the panel animation rectangles and the widget registration all stay exactly as they are. Because nothing executes differently, no new test is needed.